The post list fragment keeps its staggered grid layout manager in a place shared by every instance, so opening a second instance or recreating the view makes instances overwrite or reuse one another's layout manager. Each fragment instance needs its own, so scrolling and layout stay correct and independent.

Today mLayoutManager sits in PostFragment's companion object, and the comment there says it is shared by every instance and replaced whenever a view is created. So when two PostFragment instances exist, for example in a pager or after a back-stack return, the most recently created view wins. Any code in an older instance that reads mLayoutManager, probably for scroll position or scroll-to-top, ends up acting on another fragment's RecyclerView. A static reference to a layout manager also keeps its RecyclerView and context alive after the view is gone.

I'm moving the field to an instance property beside mRecyclerView and mAdapter, keeping the same name and nullable type. Instance reads inside the class should still resolve without edits, but I still need to check for callers that reach it as PostFragment.mLayoutManager from other classes, since that form would stop compiling. CALL_SCHEME stays in the companion. A test should open two instances and confirm each RecyclerView's layout manager is that fragment's own mLayoutManager.